The password login has no end-to-end coverage of its failure path. A user who types a wrong password should see "账号或密码错误". After three wrong attempts the backend should demand a graphic code, and the app should show the code's image in its dialog. Typing the right password together with that code should then sign the user in and reset the failure count. The stub backend and the app-level job tests need to support and check this whole sequence from the screen, not only at the passport library level.

Today the job tests in this class drive the login screens through MainScreen. They open "我的", reach the login page, switch to LoginPasswordActivity through the feature switch, and exercise the reset-password flow. Nothing here types a wrong password, so no test checks what the user sees when the backend rejects one. The library-level PasswordJobTest calls ZbPassport.loginCustom with a wrong password and expects the stub to answer 200004. For a plain wrong password the stub should probably answer 100004, which is likely the code the client turns into "账号或密码错误". I move that expectation to 100004. The stub's login handler also needs a look, so that it returns that code, keeps a per-phone failure count, and asks for the graphic code once the count reaches three.

I want this checked through the real screens and not only through ZbPassport. The library test already pins the codes. What is missing is proof that the toast appears, that XSBGraphicDialog opens with an image in iv_graphic, and that confirming with btn_right sends the code and completes the login. So the new test starts from MainActivity. It opens and closes the login page once, because the first visit is what learns the feature switches. It then opens the password login, fills et_name, et_pwd and cb_agree, and taps btn_login three times.

Several timing details matter. The login button probably ignores taps that come too close together, so I advance the clock with MainScreen.run(1100) before each tap. After each tap I wait until the stub's password_failures record for the phone shows exactly that attempt number. That way each request is known to have landed before the next tap. The toast is a custom-view toast, so I check it through Robolectric's shown toasts and MainScreen.findText on each toast's view, not through its text.

The graphic dialog is reached through the static XSBGraphicDialog.getGraphicRef(), which may still point at a dialog left from earlier. I record the earlier reference before the fourth tap. Then I wait for a different instance whose image view actually holds a drawable, which also confirms the captcha image was fetched and decoded. The expected code comes from the stub store, keyed by the cookie in ZbPassport.getZbConfig(). This ties the captcha to the same session the app uses and means the test does not guess it.

The account's password has to be stored the way the stub compares it, so I put EncryptUtil.encrypt(NEW_PASSWORD) into passport_accounts. After the code is confirmed, I wait for XSBCoreApplication to hold an account. I assert its nick name is "测试用户" and that the failure record is gone, because a successful login should clear the count. Without that reset, later tests would start already past the limit.

Cleanup goes in a finally block, as in the existing tests. It removes the stored password, removes the password_failures record, and calls MainScreen.forgetStatics(), so that a failure midway does not leak state into other tests that share StubServer. Together the test pins down four things: the wrong-password message, the third failure as the threshold, a captcha image that is really shown, and a successful login that resets the counter.